After the user gives consent, the JS side's SDK start-up (initSDK) is meant to turn on crash monitoring and analytics, but the application class offers neither step today. Uncaught exceptions leave no record on the device, and the app's click, dialog and push tracking has no analytics SDK running to report to. Crash monitoring should keep a readable record of each crash on the device without stopping whatever crash handling already runs. Analytics should start the Sensors Data SDK. Neither may start before consent, and repeated start-up calls must not stack up effects.

Today the application class only holds the current home activity and the mesh and Bluetooth listeners. It has no crash monitoring and no analytics start-up. The JS initSDK flow runs after consent and probably reaches the application through a native bridge that expects static entry points named initBugly and initUmeng. I still need to check that bridge and confirm the exact names and signatures it calls. I am keeping those names even though the crash part writes local files and the analytics part starts Sensors Data. What the names refer to is unclear, but callers depend on them. Both methods take a Context so the bridge can pass whatever it holds.

For crashes, I install a default uncaught exception handler. It writes the thread name and Log.getStackTraceString of the throwable to files/crash/<millis>.txt under getFilesDir, then hands the exception to the handler that was there before. Forwarding matters: it keeps the system's crash behaviour and any other reporter working, so I only forward when a previous handler exists. Replacing the handler outright would break both. The method is static synchronized and uses a static flag, so a second initSDK call does not wrap my own handler again and write each crash twice. I create the directory inside the handler with mkdirs, which covers the case where it was cleared after install. An IOException while writing is only logged, so the crash still reaches the previous handler. That logging uses TAG, which I need to confirm is defined on this class or inherited from OPRNBaseApplication.

For analytics, I call SensorsDataAPI.startWithConfigOptions with SAConfigOptions(null). No server URL is set, so events stay on the device. The tracking calls elsewhere in the app then have an SDK to report to.

Tests should check that a thrown exception produces one file with the thread name and stack trace, and that the previous handler still receives it. They should check that a second call installs nothing new, and that starting analytics does not throw.